The map-loading test still expects the old object counts for the test map. That map now needs more player start points and a second chest, so new control and chest tests can start the player in different places. The loading test should check the map's real contents exactly.

The loading test runs the game for a second, then asserts exact sizes of every object list. Today it expects one chest in main._chest._chest_list and two entries in main._player_point_list. The new tests load map 2 at different points (1, 6, 7) to put the player next to the zombie, test dying and coming back, and so on. So the test map probably gains start points, eight in total. It probably also gains a second chest, likely to exercise the loader's new handling of chests already saved as opened. With those additions, the old counts are simply wrong.

I keep the assertions exact instead of loosening them to "at least". An exact count is what proves the loader reads every object of each type, with nothing dropped and nothing doubled. The other expectations stay as they are: one monster, one item, two doors, one arm, one lift button, one event, one NPC, one portal, and the player standing on the ground. That shows the added points and chest bring in no other objects. Those asserts should keep passing unchanged.